BaseFragment2P builds its Dagger graph through DaggerFragmentComponent from com.talretix.tv.di.component. The fragment base classes and the live fragment are moving to the component2 FragmentComponent. This class needs to follow them so every fragment injects through the same component and the build stays consistent.

Right now buildComponent in BaseFragment2P calls DaggerFragmentComponent.builder(), imported from com.talretix.tv.di.component. It wires in appComponent from App.getAppComponent() and fragmentHolder from createModule(), then returns the result as a FragmentInjector. Its siblings BaseFragment, BaseFragment4P and LiveNetease12nFragment are switching to com.talretix.tv.component2.FragmentComponent.builder(). If this class keeps the old generated class, it pulls in a second component and probably stops compiling once that class goes away.

The fix is small. I swap the import and call FragmentComponent.builder(). The appComponent and fragmentHolder chain and the FragmentInjector return type stay as they are. FragmentComponent probably exposes a static builder() whose build() yields something the existing FragmentInjector return type accepts; I still need to confirm that. A test should check that a BaseFragment2P subclass gets its presenter injected through this path, matching the siblings.